The project no longer builds on newer JavaFX runtimes because several controllers still use the old JavaFX builder classes (VBoxBuilder, CheckBoxBuilder). These were deprecated in JavaFX 8 and later dropped, so any file that imports them fails to compile there. We want the controllers to compile and run without those classes while behaving exactly as they do today. The pop-up dialogs should keep their centred content and 10-pixel padding, and the "select all" header checkboxes should keep toggling rows. Without this, we can't move the application to a current JavaFX.

In TestCaseExecutionController the dialog scenes are built the same way in three places. Each one calls VBoxBuilder.create(), sets the children (a Text and an OK button in one case, a ScrollPane in the other two), sets alignment to Pos.CENTER and padding to new Insets(10), then calls build(), and the result goes straight into a new Scene. The select-all header checkbox is made with CheckBoxBuilder.create().build() with no other properties. The builder classes are the only reason this file depends on anything that newer JavaFX lacks, and the same pattern appears in CustomController, both StatsController files, MinusController, TableCountController and SourceMinusController.

The replacement is direct. VBox has a varargs constructor that takes the child nodes, and alignment and padding have plain setters, so each dialog becomes a local VBox that is configured and then passed to the Scene. CheckBoxBuilder.create().build() set nothing, so new CheckBox() is equivalent. I'm choosing this over a generic helper or a compatibility shim because the code is already this simple. A shim would keep a dead API alive, and a helper would touch more than this cleanup needs. In the imports, CheckBoxBuilder goes away and VBoxBuilder becomes VBox.

The one thing I need to check is naming. The new local, box, must not collide with anything already in scope. The first dialog sits inside an anonymous event handler and the other two are in their own method bodies, so each box should be scoped separately, but I'll confirm that no existing variable or field called box is shadowed in a confusing way. I'm leaving the existing selectAllCheckBox local-versus-field arrangement and the handler bodies as they are. This work is about construction only. After editing, I should search the whole project for any remaining *Builder imports from javafx.scene so none are missed.

To verify, the build must compile against a JavaFX runtime that no longer ships the builder classes, and no code should import them. At runtime, each affected dialog should still open with its content centred and 10 pixels of padding, and the OK or close action should still dismiss it. The select-all checkbox should still appear in the column header and still set the check state of the rows its handler covers.